The Kotlin code still calls Java-style getters and setters, such as `getNetworkService()`, `SharedPreferencesManager.getObjectLogin()` and `getObjectConsumo()`. Their owners now expose these values as Kotlin properties (`networkService`, `objectLogin`, `objectConsumo`). The recharge-balance fragment and its sibling screens should use that property access so the module compiles against the updated classes, with no change in behavior.

In `RechargeYourBalanceFragment`, `getMethodPay` and `callGetCards` get the network service from the hosting `BaseActivity` through `getNetworkService()`. `callGetCards` also reads the stored login and consumption profiles through `SharedPreferencesManager.getObjectLogin()` and `getObjectConsumo()`. `BaseActivity` already declares `networkService` as a `var`. Since `SharedPreferencesManager` and the other shared classes are being turned into Kotlin properties, call sites that use the old method names probably stop compiling. So I switch these calls to property access: `networkService`, `objectLogin` and `objectConsumo`. I keep the bare `objectLogin` read. It looks like a no-op, but it may have a side effect or throw inside the try, and removing it is outside a pure migration. I want to keep the semantics identical.

All the logic stays as it is: the first line only, the null `dn` guard, the `"0000000000"` fallback and the `Constants.email!!`. The same rename has to happen everywhere these members are used, including `PortabilityMainFragment`, `PaymentViewModel`, `NewAutoRenewFragment` and the dialog setters in `BaseActivity`. Compiling the whole project is the real check. A test could confirm that `callGetCards` with an empty `lineas` list still ends in the catch and makes no request.